The memory-cleanup fragment still imports its Lottie, screen-size and preferences helpers from the old `app.tool.util` packages. It also builds its daily key with `DateKeyHelper.keys`. The other cleanup fragments are being moved onto one shared set of helpers, so this fragment falls out of step with them and will likely stop compiling.

I want it on the same helpers and date-key API as its siblings, with no change in behaviour:
- the same daily "viewpage_guide_index" preference key,
- the same red and blue wave animations,
- the same wave height for each screen height.

Today `PhoneMemeryCleanupFragment` pulls three helpers from `app.tool.util`. It uses `LottieUtils.playLottie` to start the red or blue wave and `ProcessStateChecker` for `getScreenHeight`, `getScreenWidth` and `dpToPx` when sizing the wave. It uses `Prefs` for the daily guide counter, whose key is the `DateKeyHelper` ONLY_DAY date key plus "viewpage_guide_index". That date key is reached through `DateKeyHelper.keys.ONLY_DAY`.

The sibling fragments each reach the same kind of helper through a different package and name:
- `JunkCleanupFragment` uses `app.common.util` with `dp2px` and `getKey`.
- `ChannelJunkCleanupFragment` uses `app.common.utils` with `dipToPx` and `playAnimation`.
- `ChannelPhoneMemeryCleanupFragment` uses `base.core.util` with `ScreenUtils` and `DateKeyHelper.format(Pattern...)`.

Those are all being moved to `app.data.local.prefs.Prefs`, `app.view.util.anim.AnimUtils`, `app.util.debug.DisplayUtil2` and `DateKeyHelper.getDateKey(DateKeyHelper.DateType.ONLY_DAY)`. Once they are, this file is the odd one out and probably no longer compiles against the consolidated code.

The fix is to point this fragment at the same four names, not to give it its own adapter or keep the old helper classes alive. Keeping a private alias would leave two ways to do the same thing, which is the problem being removed. The method names here already match the target API closely: `playLottie` and `dpToPx` exist under the new classes with the same argument shapes used elsewhere. So the edit is mostly imports plus swapping class names at each call site:
- the click handler that reads and bumps the guide index,
- the status-switch code that swaps drawables and the wave asset,
- the wave-height calculation,
- the initial setup in the view-loading path.

The main risk is a silent change in behaviour rather than a build failure.

First, the preference key must come out byte-for-byte the same. Otherwise a user who already raised the counter to 2 today would see it reset. I need to check that `getDateKey(DateType.ONLY_DAY)` produces the same string that `getDateKey(keys.ONLY_DAY)` did.

Second, the wave height depends on the screen-height helper returning the same pixel value as before. The thresholds at 2147 px and the point where `differ` reaches 115 then land where they did. `dpToPx` also has to round the same way. Both of these still need a look in `DisplayUtil2`.

Third, `AnimUtils.playLottie` must load "lottie/wave_red.json" and "lottie/wave_blue.json" from assets and loop them as the old helper did.

The fragment's own logic stays untouched: the counter still starts at 1 and moves to 2, and the fast and slow rotation animations still load as before. I am only replacing helper references.

Other files follow the same move. Any remaining users of `app.tool.util.view.LottieUtils`, `ProcessStateChecker`, `app.tool.util.prefs.Prefs` or `DateKeyHelper.keys` elsewhere in the project still need to be found and updated before the old names are dropped.

A test should pin down three things:
- **Preference key.** The guide-index key for a fixed date equals the expected date key plus "viewpage_guide_index", and a stored value of 1 becomes 2 on first tap and then stays there.
- **Wave height.** The computed height in dp matches the worked examples in the comments: about 190.2 dp at 1920 px and about 31.2 dp at 2400 px.
- **Wave asset.** The `isNeedCleanup` flag selects the red asset and the blue one otherwise.